In setTrackInfo, the parameter is named currentItem, and inside the method there is also a local item taken from getCurrentItem(). Readers easily confuse the two. Rename the parameter so it is clear that it carries the chosen track, with no change in behaviour.

setTrackInfo takes a VideoItem called currentItem and compares it against item, which comes from getCurrentItem(). The parameter really describes the chosen track. Its playIndex is -2 for no track and -1 for muted, and otherwise it is the index passed to selectTrack. Calling it "current" suggests it is the same thing as the getCurrentItem() result, so the equals check reads as if it compared a value with itself. That confusion is the whole need here.

I'm renaming the parameter to trackItem and updating every use inside the method. That covers the null check, the -2 and -1 comparisons, the check against getSelectedTrack, and the selectTrack call. The local item, the comments and the logic stay as they are. Since Java callers pass arguments by position, no call sites need to change. A test is barely needed, but an existing one should still show three things: muting when playIndex is -1, an early return when the index already matches getSelectedTrack, and selectTrack being called otherwise.